When loading more essays fails, the list's page counter is sometimes left advanced, so the next "load more" skips a page and those essays are never shown. This happens when the fetch runs with `isTop` set. Any failed fetch of a page beyond the first should roll the counter back, so a retry asks for the same page again.

The fetch thread posts message 1 with the result on success. On failure it posts message 2 with the requested page in arg1 and `isTop?1:0` in arg2. In `processHandlerMessage`, case 2 stops the progress bar and the refresh and load-more spinners. It then decrements `page` only if arg2 is 0, `page` still equals the failed request's page, and `page>1`. So a failed fetch with `isTop` true never undoes the increment. I can't see a reason why `isTop` should keep a page the user never received. It is probably a leftover rather than a deliberate rule.

The fix drops the flag from the rollback decision. The failure message always carries 0 in arg2, and the handler no longer checks arg2. The `page==msg.arg1` check stays, so a late failure from an older request can't undo a newer page. `page>1` still keeps a failed first-page load from going below 1. I'd still check whether anything else reads arg2 on message 2. A test should fail a page-2 fetch with `isTop` true and false, and in both cases expect `page` back at 1.